On the baby info screen, the sex radio group sends a save every time its checked button changes. That includes the times the screen itself refreshes from the cache or from the server. Opening the screen or getting fresh data can therefore push an update the user never asked for. Separately, tapping the school, home, birthday or nickname rows while the cached baby info is still missing crashes the screen. Only a real user choice of sex should save. Taps made before the data is there should do nothing and not crash.

Right now `updateBabyInfo` fills in the views from `AppCache.babyInfo` and sets the sex with `rbMale.setChecked(true)` or `rbFemale.setChecked(true)`. The listener on `rgSex` can't tell that from a user tap. It writes `AppCache.babyInfo.sex` and sends a save whenever the checked id changes. The existing comment already says that later calls to `updateBabyInfo` from the cache or the server can trigger it. So a plain refresh that flips the checked button turns into a save request. The listener and the click handlers for `ll_school` and `ll_home` also read `AppCache.babyInfo` without checking it. So do `editBirthdayDialog` and `editNickName`. If the cache isn't filled yet, those are null dereferences.

For the sex group I'll add a `updatingViews` field. It is set to true around the `setChecked` calls in `updateBabyInfo` and reset to false afterwards, and the listener returns early while it is set. I considered detaching the listener and attaching it again around the update. That would mean pulling the lambda into a field and repeating the wiring, so the flag is smaller. Checking whether the new value matches `AppCache.babyInfo.sex` wouldn't work either. A cached sex of 0 shows as female and maps to 2, so a programmatic change can look like a user change from inside the listener. `setChecked` on a RadioButton calls the group listener synchronously, so a flag set in the same call covers it. Everything runs on the UI thread, so nothing needs to be volatile.

The same early return also checks for a null `AppCache.babyInfo`. The address rows get a `break` when the cache is null. The birthday and nickname editors return at their start. I'm not guarding the views in `updateBabyInfo` any further than what is already there. Its body already reads `AppCache.babyInfo.name` directly, so whatever guard it has is left as it is.

A test should check three things. Calling `updateBabyInfo` with a cached sex that differs from the checked button must move the check and send no save. Tapping the other radio button afterwards must set `sex` to 1 for male or 2 otherwise and send exactly one save. With `AppCache.babyInfo` null, clicking school, home, birthday or nickname must start no activity, show no dialog and throw nothing.